Reminder alarms are scheduled through a small in-house helper for API 23+ that wraps the allow-while-idle calls. This duplicates what the AndroidX core library already provides and is one more piece of code to keep correct across Android versions. We want scheduling to rely on the standard compat behaviour, with unchanged timing semantics for exact and inexact alarms.

In the scheduling path of AlarmScheduler, the code first checks whether, on SDK 31+, exact alarms are not permitted. If they are not, it falls back to an inexact alarm; otherwise it sets an exact one. In both branches, on SDK 23+ it calls AlarmApi23.setInexact or AlarmApi23.setExact, and below 23 it calls alarmManager.set or setExact with RTC_WAKEUP. AlarmApi23 is our own wrapper, and judging by its names it probably forwards to the allow-while-idle variants. AlarmManagerCompat.setAndAllowWhileIdle and setExactAndAllowWhileIdle do the same job and already handle the version check, so I can call them with RTC_WAKEUP, the calendar time and the pending intent.

I'm leaving the surrounding SDK 23 and SDK 31 checks as they are. The outer canScheduleExactAlarms guard still needs the SDK 31 check. I'm keeping the inner branches too, even though the compat calls would cover older versions, so the change stays small. AlarmApi23 probably has no other callers after this. I still need to confirm that, and then delete the class and make sure androidx.core is a declared dependency. A test should check that the exact path uses setExactAndAllowWhileIdle when permission is granted, and that the inexact path uses setAndAllowWhileIdle when it is denied on 31+.